The item click handlers in the activities name their parameters arg0 to arg3 and use other vague or misleading names. That makes the click logic hard to read and review. The listeners should use descriptive names that say what each value holds, with no change in behaviour.

In LectureActivity, the dictList item click listener takes parameters named arg0, arg1, arg2 and arg3. The body reads the row through arg1 to find the tvBook TextView and takes its DictWord tag. Before that, the handler shows a progress bar, and afterwards it builds a Bundle. Nothing in the code says that arg1 is the clicked row view, so the reader has to remember the OnItemClickListener signature. The same pattern shows up across the project, for example in LearnActivity. CourseListActivity already uses parent, view, position and id in its handler.

I will rename the parameters to match that convention and update the single use of arg1 to view. This is a pure rename. The signature types stay the same and the listener still overrides onItemClick, so runtime behaviour cannot change. The only check is that the build passes. I should also make sure no other local variable in this anonymous class is named view, position or id, because that would shadow or clash. A test would only confirm that clicking a row still opens the knowledge-point screen with the same DictWord data.